When a list fills its rows, each row asks the image downloader for its own picture, but the download tasks often run only after several rows have asked. Every task then fetches whichever address was requested last, so rows end up with the wrong picture and some are never cached. A missing address crashes the loader instead of reaching its no-image branch, and a download that fails partway leaves a truncated file that later counts as the cached image. Each request should get its own picture, and only complete files should be cached.

The downloader keeps the requested address in the shared field kUrl. The load path sets it, prepends the image host when the string lacks "http", and runs ImageDownloadTask. doInBackground reads kUrl only when it actually runs, so if two loads start before either task runs, both tasks see the second address. That is the common case for list rows. The host check also calls indexOf on kUrl before the later null check, so a null address throws before the null branch can run.

The fix is for each task to capture the address when it is created. Creating the task immediately precedes execute, so a field initialized from kUrl holds the value at execute time. I prefer this to passing the address through execute, because the task's parameter type is ImageView, and changing the generic signature touches more code for no gain. TransDownloader has the same shape with its translation field and needs the same capture. Both doInBackground calls, the first try and the retry in the catch, should use the captured value. The host check needs a null guard in front of indexOf.

For the partial-file problem, asyncImageDownload creates the cache file inside the try block. I will declare it before the try so the catch can delete it. It stays null if the failure happens before the file exists. The file name comes from kUrl.toString() inside that method, which is probably a local URL built from $url and not the field. I need to check that, or the name can still follow the shared value. The test should start two text loads and two image loads before any task runs, then run the tasks, and check that each view gets its own text and that both cache files exist.